The game scene class no longer builds against the reworked shared object classes. It still reads the current-ship index from the old controller class, and it uses the old field names for a unit's remaining hit count and for the counter that drives a shot's lifetime. The rest of the game, including the screen that sets up the ship slots, already uses the new names. The scene should compile against the current classes and behave exactly as before: same ship rotation, same hit and damage rules, same shot and bomb lifetimes, and same input handling.

The scene's update loop does several jobs. It sends every ship through a state switch: a live ship goes to case 10, a dead one goes to case 3 once, and afterwards it maps to the idle case 1. When the active ship is destroyed, the loop moves to the next one in the cycle 0,1,2,0 and marks only that ship's ticks as 1. Enemies move, change state when their vertical counter reaches zero, and are tested against the active ship's shot. Input moves the active ship, and the fire key builds up charge. A bomb can damage at most one ship per frame. Shots and bombs also expire when their counter passes set thresholds.

Every one of these paths reaches through the same three names. One is the static current index on the controller class. Another is the per-unit field that holds remaining hits, which is tested with > 0 and reduced by one. The last is the per-shot counter that is compared against zero, against -0x190 (through the + 0x190 > 0 guard), and against 4200 and 1800. The shared classes have moved on. The screen class already writes GameControlView.currentIndex and sets slot ticks instead of the old active flag. AnimatedObject now declares velocityX and velocityY. The scene is the piece that was left behind, so it no longer compiles.

I plan to point the scene at the current names directly. I will not add compatibility fields or a forwarding static back onto the old classes. A second name for the same state would let two copies of the current index or the hit count drift apart, and the controller-side index clearly lives on GameControlView now. So currentIndex will come from GameControlView everywhere. The hit count will be read and reduced through posY. The shot counter will become velocityY, since that is the field AnimatedObject now provides for it. The name posY for a hit count is unclear, because ships and enemies also have coordinates through getY and setY. I need to check that the posY the scene reaches is a separate field from the coordinate behind getY. If it is the same storage, hits would move units on screen. I will confirm that before relying on it.

Behaviour has to stay the same. Each comparison keeps its operator and constant. The liveness tests stay strictly > 0. The switch to the next ship still fires at <= 0. The guard on the active ship's shot still uses + 0x190 > 0. Bomb expiry stays at > 4200 with speed -1, and the mode -1 shot still ends at > 1800. Mode 1 still ends once the counter goes above zero. The decrement in shotHitsUnit and in the bomb loop stays a single step, and the bomb loop still breaks after the first hit. The comments that name the old shot counter should name the new field, so they do not point at something that no longer exists.

Other code may still use the old names. Any other reference to GameController.currentIndex, to lives, or to timer on these objects would break in the same way, so I will search the project for them rather than assume this class is the last one. The screen already sets ticks on slot 0 and sets GameControlView.currentIndex to 0, which matches how the scene now reads the index.

A test should fix the rotation: reduce the active ship's count to zero and check that the index moves 0 to 1 to 2 and back to 0, and that ticks becomes 1 only on the new active ship. It should check that an overlapping bomb takes exactly one point from one non-kind-2 ship per frame. It should also check that a mode -2 bomb goes back to speed -1 just after its counter passes 4200, and that mode -1 and mode 1 shots reset at their thresholds.